Dropped banner rows can stay raised after a drag ends. When a drag finishes, a row's elevation should always settle back to zero so it lies flat with its neighbours, instead of sometimes keeping a stale shadow from the drag.

Today `clearView` in `SwipeCallback` first calls `setDragging(false)` on a `BannerViewHolderBase` and only then calls `super.clearView`. The default `clearView` restores the elevation it saved when `onChildDraw` drew the active drag. That restore runs last, so it overwrites our reset. The row ends up with whatever elevation was current when the drag started, which is probably the raised value if `setDragging(true)` had already run. Our own reset should win, so I call `super.clearView` first, then `setDragging(false)`, and keep the `onClearedListener` call at the end. Holders that are not `BannerViewHolderBase` still skip the dragging reset. I prefer this to fighting the saved tag in `onChildDraw`, because it is a one-line reordering and leaves the framework's save and restore intact.

The test should follow the real sequence rather than calling `setDragging` by hand. An active `onChildDraw` with `ACTION_STATE_DRAG` raises elevation above zero. `clearView` then brings it to exactly 0. A later inactive `onChildDraw` leaves it at 0.